The close action on the PDF compare screen stops any running comparison before finishing. Today it stores that work under the unclear type za.f1_2 and stops it through the equally unclear helper ae.e_2.h. The PDF compress, sign, watermark, encrypt and page-number screens do the same. The cancel-on-close path should use the standard kotlinx.coroutines Job API directly, so readers can see that closing the screen cancels the work.

In case 3 the click listener starts CompareTask with BuildersKt.launch$default on the activity's lifecycleScope. It passes null for the context and start, with mask 3, and keeps the result in pdfCompareActivity.compareJob. In case 0 it reads that field as za.f1_2, hands it to ae.e_2.h if it is not null, then finishes. It is hard to tell from these names that this is a plain coroutine cancel. I want compareJob typed as kotlinx.coroutines.Job and case 0 to call JobKt.cancel(job, null). Case 3 should call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 means both of those arguments take their defaults, so the launch behaves the same.

The field declaration on the activity probably has to change to Job as well. The same switch applies to the sibling listeners so that all of them agree. The null check stays, because closing before any comparison has started must still just finish the screen. Cancelling a job that has already completed should do nothing. The comments in this file that still mention ae.e_2.h need a look. A test should check that closing mid-comparison cancels the job and finishes the activity, and that closing with no job finishes the activity without error.